The click listeners' onClick handlers, TaskViewClickListener among them, name their View argument paramView. That name says nothing and makes the handlers harder to read. The parameter should be called view across these listeners, and click handling should stay exactly the same.

In TaskViewClickListener.onClick the argument paramView is used twice. It goes to RDMEtraMsgCollector.recordClick together with the activity's logTag, and its getTag() result is checked against QZoneQueueTask. Nothing else in the method touches it. The PreciseLogCat_raven call and its scrambled string argument do not involve the parameter, so I leave them alone. I'm renaming the parameter to view and changing only those two uses, so what gets recorded and which tags are ignored stay as they are.

I'll make the same rename in the sibling listeners so the naming is consistent. Those include PublishQueueTaskClickListener, TabTitleBarBackListener, CommentClickListener and the ones that call collectClick. Where a listener has other fields named with a param prefix, like constructor arguments, I leave them; I'm not widening the scope. Because the rename is purely local, no caller changes. For a test, I'd want one check that the QZoneQueueTask tag is still handled and one that a null or foreign tag is still ignored after the click is recorded.